The WangPos printer driver no longer matches the updated printer callback interface, so it does not build. The interface's execute, fiscal-print and report/reset hooks now take different argument types, and the report hook has been renamed. The driver needs to follow suit. Its execute should also submit the fiscal transaction for processing instead of sending a device-info request, so that fiscal operations actually go through on this terminal.

Right now WangPosPrinterDriver overrides execute with a DeviceInfo argument. It sends a DeviceInfoRequest, expects a DeviceInfoResponse and wraps the callback in a DeviceInfoResponseHandler. printFiscal takes CorrectionData and does nothing. printReport takes FiscalModuleData and calls controller.activateFiscalModule with a WangPosResultCallback. PrinterCallback has probably changed elsewhere: execute now carries a TransactionInfo6, printFiscal takes a TransferOperation, and printReport has become onErrorResetInformation with a PrinterTransactionParser. None of these overrides match anymore.

I'll align the signatures instead of keeping the old methods as extra overloads, because the @Override annotations would fail and the interface would still be unimplemented. For execute, the new payload is transaction data, so I'll send a FiscalJsonRequest built from it. The reply carries no body, so I'll use EmptyResponse with a ProcessingResponseHandler that reports success or failure to the ContentSource. printFiscal stays a no-op. The reset hook keeps calling activateFiscalModule, which is the behaviour the old report method had. The name TransactionInfo6 is unclear, but I'll use it as the interface gives it. Other PrinterCallback implementers probably need the same update. A test should confirm that execute sends a FiscalJsonRequest and that the callback gets a result through the processing handler.